In the rewards adapter, the view inflated for a reward badge row sits in a local variable called `userMessage`, which looks like a leftover from a chat or message screen. It misleads anyone reading the holder creation code. The variable name should reflect that it is a badge grid row.

In the TYPE_REWARD_BADGE branch, the adapter inflates R.layout.row_rewards_grid_view into a local named userMessage. It then passes that view, along with activity and onRewardClickListener, to RewardBadgeViewHolder. The header branch already uses a fitting name, headerView, so the badge branch stands out. The name suggests a message row and has nothing to do with rewards. I'll rename it to badgeView so it matches headerView and the holder it feeds.

The variable is local to that case, so the rename touches only its declaration and its one use in the constructor call. The inflated layout, the arguments, the default branch and the returned holder all stay the same. Since the behaviour does not change, no new test is needed. Building and rendering the rewards list once is enough to confirm both the header and the badge rows still appear. I'm also tidying similar misleading names in other adapters, such as the tab-count parameter and the distance variables.